The location filter screen cannot get its view model in the task-related fragment graphs: in the follow-up task detail, task occurrences, manager task list, shift candidate and related subcomponents, FilterLocationsViewModel is not wired into the view-model factory map. Any screen that asks for it from these graphs fails at runtime, because the factory has no provider for that class. The screen should be able to obtain FilterLocationsViewModel in each of these graphs, with the same dependencies the rest of the task features use, so that location filtering works wherever it is offered.

In this subcomponent the FilterLocationsViewModel and FilterLocationsViewModel_Factory imports are commented out, as are the filterLocationsViewModelProvider field and its entry in the map builder that feeds the view-model factory. The neighbouring providers, such as taskCategoryFilterViewModelProvider and taskFilterAssigneeViewModelProvider, are live and registered. So a fragment in this graph that asks for FilterLocationsViewModel gets no provider, and the lookup probably fails with an unknown-class error. Every block is marked with the same "JOIN P08" prefix, which suggests the wiring was parked until the view model and its factory were ready to join the graph.

The fix is to restore the wiring exactly as it was written. The factory takes six providers in this order: auth API facade, employee repository, locations repository, the subcomponent's own task management repository provider, company API facade, and string functions. All of them except the task management one come from impl. Here the field is initialised inline, unlike in the manager task list and shift candidate graphs, where the field is declared first and assigned in the constructor or init block. I keep each file in its existing style rather than unifying them, so the change stays local. The map entry goes back between TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel, which is where it was commented out. A map builder does not care about order, but keeping the position makes the graphs easy to compare.

The same commented blocks appear in the task occurrences, manager task list and shift candidate subcomponents, and probably in others as well. Each must be uncommented in the same pass. Otherwise some fragments resolve the view model and others crash, depending on how the user reaches the screen. I still need to confirm that FilterLocationsViewModel_Factory's constructor really takes these six providers in this order, and that every enclosing impl exposes providesCompanyApiFacadeProvider and providesLocationsRepositoryProvider. If any of them is missing, the whole build breaks, not just that one graph.

For tests, the key check is that the view-model factory map in each affected subcomponent contains FilterLocationsViewModel. Creating the view model through the factory should return an instance and not throw. A compile-level check that every subcomponent builds with the restored field is the other safeguard.